The photo map can't be opened from IntentUtils.showPhotoMap today. The map activities now take the application object and lists of Media, but this helper still passes a plain Context. Users should get the Google or Amazon photo map for a user's photos as before.

IntentUtils.showPhotoMap builds two intents, one for PhotoMapActivity and one for PhotoMapAmazonActivity. It starts whichever one isIntentResolvable accepts first. Both createIntent methods now take a PadgramApplication and a List<Media>. They store the list in the application under a unique key and put that key and the feed name in the intent. The helper still passes the raw Context, so the call no longer matches the signature.

I could change the helper's signature to demand the application. That would push the cast onto every caller, so I'll keep the Context parameter. Inside the helper I'll cast context.getApplicationContext() to PadgramApplication, which means adding that import. This works whether the caller passes an activity or a service. The cast assumes the application class really is PadgramApplication. PhotoMapActivity already casts getApplication() to it, so that seems reasonable. The ObservableArrayList<Media> argument is already a List<Media>, so no conversion is needed. Both intents store data even though only one launches, which leaves an orphaned entry, probably worth a look. A test should check that the stored list can be fetched under the key carried by the started intent.